The report export helper defines its own table shape (title, headers, rows and a slug), while the repository's export call already returns this data in the server's export response format. So whoever wires up the data source has to convert every response into the helper's shape, and the file name depends on a slug carried inside the data. The helper should take the export data exactly as the API returns it and name the CSV or PDF after the report key the caller asked for. Sharing, saving and printing should keep working as they do now.

Today the builder has a nested class, Table, holding a title, headers, rows and a slug. The `source` hook returns that type. `writeCsv`, `writePdf` and `write` take it, and the slug becomes the file name ("slug.csv", and the last argument to `ReportPdf.table`). The public entry points, `shareExport`, `saveExport` and `printExport`, already receive the report key as a string. They pass it to `run`, which fetches the data through `source` and hands the table to a callback.

The trouble is the extra type. The repository's `exportReportData` probably already produces `ExportDataDto`, so setting `source` means copying title, headers and rows into a Table and inventing a slug. That slug is just the report key the caller already has. Carrying it twice lets the two drift apart and means mapping code that does nothing useful. The theme entry point is moving the same way, taking the branding and config DTOs directly instead of unpacked fields, so taking the DTO here fits the codebase.

I'll delete Table and type `source` as returning `ExportDataDto?`. The report key becomes an explicit parameter on `writeCsv`, `writePdf` and `write`, and it is used for the file name. The public methods already have that key, so they just pass it through, and `run`'s callback now takes the DTO. I could keep Table and add a converter from the DTO, but that keeps the same duplication in one more place. Passing the key separately is better than reading a slug from the DTO, because the key is what the caller actually requested.

There are a few edge cases. The code still uses `table.title.ifBlank` for the PDF heading and `t.title` for the print job name, so I need to confirm that `ExportDataDto.title` is a non-null String. I also need to check that `headers` and `rows` are `List<String>` and `List<List<String>>`; if any of these are nullable, they need defaults. The report key now goes straight into a cache file name, so I should check that the keys callers pass are plain identifiers without path separators. The CSV keeps its BOM, CRLF line endings and quote escaping as they are.

Other code has to change too. Wherever `source` is assigned, probably at app or repository setup, the Table mapping should go and the repository result should be returned directly. Any other direct callers of `write`, `writeCsv` or `writePdf` need the new report argument. A test should check that `writeCsv` with a key like "sales" produces "sales.csv" in the exports cache folder, starts with the BOM, puts the headers on the first line, and quotes fields that contain commas, quotes or newlines, doubling any inner quotes.